On the edit profile screen, taking a new profile photo with the camera sometimes fails. If Android destroys the activity while the camera app is open, for example on rotation or under memory pressure, the captured photo is lost when the user returns. The picture just taken should still be picked up.

In ActivityEditProfile, photoFile is a field that probably gets set to the target file before the camera intent is launched and is read again when the result comes back. It lives only in memory. If the system recreates the activity while the camera is in front, onCreate runs with a fresh instance and photoFile is null. The result handler then has no file to load, or it may crash.

I'll keep the file's absolute path under the "photo_file" key in the instance-state Bundle. I'll write it in onSaveInstanceState only when photoFile is non-null. In onCreate I'll rebuild it with new File(...) when the key is present. A path string is simpler than anything Parcelable and is enough to find the file again. I restore it right after init() in case init() resets fields. That ordering is worth a quick check, along with whether any other camera state needs the same handling. A test should recreate the activity with the camera pending, using "Don't keep activities" or a rotation, and confirm the captured image is still applied.